The reporter's time-spent value depends on a `timeBetweenSessions` value and a cast on the session object, which no longer match the SDK's `SessionInfo` type. This code should work against the real SDK session class and report time spent as the gap between the session's last event and its restore from disk.

Today `AppEventsReporter` reads `sessionInfo.timeBetweenSessions`, casts it to `Long?` and falls back to 0. `ActivityLifecycleTracker` similarly reads `session.sessionId` as a raw field. Both assume a loose session object. The session type should now be the SDK's `com.facebook.appevents.internal.SessionInfo`, which exposes its data through accessors. So I import that class here, along with `SourceApplicationInfo`, and switch the tracker to `getSessionId()`. Instead of relying on a precomputed gap, I derive time spent directly as `diskRestoreTime` minus `sessionLastEventTime`, using the session's own timestamps.

Either timestamp may be null, so each defaults to 0L before subtracting. The existing try/catch still routes any throwable to `CrashReporter2.handleThrowable` and returns early. A test should check three cases. With both timestamps set, the result is their difference. With both null, it is 0. `getCurrentSessionGuid` should still return the session's UUID.